The broadcast receiver that handles the news and online-rally actions logs through a helper with unclear names (a_2.b), so its log calls are hard to read and maintain. It should use standard, readable Timber logging, matching the rest of the app.

The receiver imports f.a.a_2 and, on each of its two actions, calls a_2.b with a message. One reports the size of the news list it received, using 0 when the list is null. The other reports the size of activity.onlineRallys. The behaviour is fine, but the names say nothing about level or purpose. The same cleanup is happening elsewhere: MainActivity moves to Timber.d and the date comparator to Timber.e. So I import timber.log.Timber and use Timber.i for these calls. Receiving a broadcast with a list size is an informational event, not debug noise and not an error.

The message strings and the null-guarded size expression stay exactly as they are, so log output keeps its content. Only the call target and import change here. Timber must be a project dependency. A tree must also be planted early, probably in the Application's onCreate, or these calls print nothing; I still need to check where that happens. A test could plant a capturing tree, send each action, and assert that one info-level message is logged containing the expected size text, including 0 for a missing news list.